The house list's row click handler cannot build: it cannot reach the adapter's current selection or its highlight method, and it still uses the old house model type. Tapping a house should select and highlight it whenever the click callback accepts the tap.

In HouseListAdapter, the field selectedHouse (a FutureHouseModel, set to the first house at start) and setSelected(binding, isSelected) are both private. The Java ItemClickListener in the same package needs both. When onHouseClick returns true, it records the new selection and highlights the holder's binding. It also still declares its item as the old HouseModel. Kotlin private members are not visible from Java, so the listener cannot compile. Rather than rewrite the listener as a lambda inside the adapter, I make both members public. I avoid internal because Java would see mangled names for internal functions and accessors. The Java side then calls setSelectedHouse(item) and setSelected(holder.getBinding(), true), and its item type becomes FutureHouseModel.

getOnHouseClick() and the holder's getBinding() also need to be public; I still need to check that. The behaviour must stay the same. A false result from onHouseClick leaves selectedHouse and the row untouched. A true result updates selectedHouse, and setSelected clears the previous highlight before setting the new one. A test should check both outcomes, and that only one row is highlighted after successive taps.